The wait-assess fragment's handlers compare message codes against bare numbers: 42 for the task-count reply, 98 for a refresh reply and 100 for a load-more reply. Nothing says what these numbers mean, and nothing ties them to the codes the managers actually send. Other screens in the customer app do the same thing. The fragment should name each code through the shared constants class, so that readers can follow the message flow and a renumbered code can't silently break this screen. Behaviour should not change.

WaitAssessFragment uses two handlers. The inner `handler` reacts to `what == 42` by pulling the counts from TaskCountManager into the tab badges. The list callback stops both loading indicators for every message, then branches. On 98 it updates the adapter and requests task counts. On 100 it treats `msg.obj` as a list of AssessListEntity, and an empty list means the end of data. These literals only make sense if you already know what the managers post. I'll replace them with `Constants.TASK_COUNT_SUCCESS`, `Constants.REQUEST_REFRESH_WAITASSESS_SUCCESS` and `Constants.REQUEST_LOADMORE_WAITASSESS_SUCCESS` from com.xd.telemedicine.constant, and add that import. I'm choosing the shared constants over private fields in this fragment because LoginActivity, MainActivity, WaitPayFragment and IndexActivity are being switched to the same class. A local copy would drift again.

The case labels inside the switch need compile-time constants, so I should confirm that these fields are `static final int`. I also need to confirm their values are exactly 42, 98 and 100. Otherwise a message would quietly fall through. The unconditional `onLoadComplete`/`onRefreshComplete` calls stay where they are. No logic changes here. A check should confirm that a refresh still updates the adapter and re-requests counts. It should also confirm that a load-more reply still updates the list, while an empty reply does not.